In FunnyEyeView, the field that holds the user's erase stroke is called `lassoPath`. That name suggests a closed selection outline, but the path is an open freehand line. When lock mode is on, it collects touch points and is later drawn with `eraserPaint`, which uses `CLEAR` mode, round caps and round joins. The misleading name makes the erase code harder to follow and invites mistakes, such as closing or filling the path. The field and the doc comment that refers to it should be renamed to match what they do. Behaviour must not change.

In lock mode the view records the eraser stroke in a single Path field. `onTouchDown` resets it and moves it to the touch point. The move handler calls `lineTo` with each new screen coordinate. A comment in the move handler says the mapping into image space happens later. `renderBuffer` copies the path through `pathMatrix` into `transformedPath` and draws that copy with `eraserPaint`, whose xfermode is `PorterDuff.Mode.CLEAR`. `applyPathTransform` changes the path in place, and two reset blocks clear it along with `lastTouchX`/`lastTouchY` and `draggingRect`. Every use treats it as the stroke of an erase brush. Nothing closes it or uses it as a selection region, so "lasso" is simply the wrong word.

The fix is to rename the field to `eraserPath`, which pairs with the existing `eraserPaint`. I'm not changing the type, the allocation in the constructor, or any call. `reset`, `moveTo`, `lineTo`, both `transform` overloads and the draw call all stay exactly as they are.

I considered a broader rename, for example calling it a stroke path and renaming `transformedPath` too. I'm not doing that. `transformedPath` already says what it holds, and "eraser" ties the path to the paint that draws it, so one name change fixes the confusion with the least churn. I'm also leaving the structure alone, including the duplicated matrix setup in `renderBuffer` and `applyPathTransform` and the two near-identical reset blocks. Folding those together would be a structural refactor, and it doesn't belong in a naming fix.

Every reference has to move with the field. That means the declaration, the constructor, `renderBuffer`, `applyPathTransform`, the touch-down and touch-move handlers, and both reset sites. The Javadoc on `applyPathTransform` names the field, so its wording needs updating as well, or it will point at something that no longer exists. The field is private, so the compiler will flag any reference I miss inside this class. I should still grep the project for the string "lasso", in case comments, resources or docs elsewhere describe this feature as a lasso.

No new behaviour needs a new test, since the rename changes nothing at runtime. Any existing tests of the erase flow should still pass unchanged. The useful checks are that a lock-mode stroke still clears pixels along the drawn line at the current zoom and offset, and that the path is empty after the reset paths run, so a new stroke doesn't join onto the previous one.